The splash screen sends a first-run user straight to the language screen or to main, and the tutorial is never shown. The tutorial should come first after the splash, until it has been shown once. The start command that walks the app screen by screen should then go through the tutorial as a user does, rather than stopping at it.

Today SplashActivity checks only prefs.languageSelected(). If a language is chosen it starts main, otherwise it starts the language screen. TutorialActivity is never reached from the splash. I am adding a check on prefs.isTutorialShown() ahead of that, so the splash starts the tutorial first. The tutorial already sets that pref, and on its last page it moves on to the language screen or to main, so the existing language branch still applies afterwards. StartApp follows each started activity and prints its texts. When it reaches the tutorial it needs to act like a user: tap binding.buttonContinue until the screen is finishing. Next goes page by page and Get started ends it. I loop on isFinishing instead of tapping a fixed number of times, so the loop does not depend on how many pages there are.

The tests follow the new order. StartFlowTest's first-run test now expects splash to go to the tutorial, then tapping Next, Next, Get started, and only after that the language screen. Its terms and privacy test now reads that the first started screen is the tutorial. The FaqTutorialTest case that checks tutorial-to-language is covered by the flow test now, so I drop it. The main-bound case starts from the splash so that the tutorial gets a real intent.